Helpers that the fullscreen app creates for itself, such as the version checker, are never shut down when the app is disposed. They can outlive the app and keep holding resources. Disposing the app should close every such helper. A helper that fails to close should not stop the others or the rest of disposal.

FullscreenApp's dispose currently closes the API client if it was initialized, then calls super.dispose(). Nothing else is released. The versionChecker lazy already wraps its VersionChecker in addComponent, so that hook has to exist here and has to tie the object to disposal. I'll add a protected final generic addComponent that stores the AutoCloseable in a list and returns it, so it can sit inline in the lazy initializer. Because registration happens inside the lazy, a version checker is only tracked, and only closed, if something actually asked for it. Dispose never forces one into existence, which closing versionChecker by hand would. VersionChecker probably needs to implement AutoCloseable for this to compile, and that still needs a look.

In dispose, after the API client, I'll close each component in registration order. Each close gets its own try/catch that logs through Log2 with a lazy message, so one failure doesn't skip the remaining components or super.dispose(). I'll then clear the list so a second dispose doesn't close them again. A test should check three things: a throwing component doesn't stop later ones, super.dispose() still runs, and a second dispose closes nothing twice.